The loading screens, results among them, have grown hard to read. Nearly every field access and method call carries a redundant this. or Outer.this. prefix, and each background thread is stored in a throwaway local only to be started on the next line. Team names are also built through a needless StringBuilder round-trip. I'd like this code tidied across the results screen and its sibling activities with no change in behaviour. The same dialog, the same toasts on the same context, and the same list contents should remain, so the code is easier to maintain and review.

Right now the results activity checks connectivity, then builds a non-cancelable "Caricamento in corso..." dialog on getParent().getParent(). It starts an anonymous Thread that fetches the data and posts a Runnable back to the UI thread. That callback dismisses the dialog if it is showing. It then either creates an ImageLoaderCaching and sets a BaseAdapter over risultati, or shows "Errore di connessione". Without connectivity it shows "Connessione non disponibile". Almost every reference in this flow is qualified as this.waiting, RisultatiActivity.this.risultati or RisultatiActivity.this.getParent(). The names come out as new StringBuilder(String.valueOf(n.getCasa_nome())).toString().

None of this qualification is needed. Inside the anonymous Thread, Runnable and BaseAdapter, the unqualified names still reach the activity's waiting, risultati and getParent(). The StringBuilder wrapper adds nothing over String.valueOf, which already turns a null name into "null". That null handling has to stay. One odd case is the this.ilc inside the UI Runnable: there this names the anonymous Runnable, not the activity, so it is unclear what it binds to. Writing plain ilc makes it plainly the activity's field, which is probably what was meant. I'll also chain .start() straight onto the anonymous Thread instead of keeping t.

I'm not adding helpers or pulling the dialog/thread pattern into a base class, even though it repeats across activities. That would change structure and contexts (grandparent here, direct parent in Team and Storia), and I want a purely mechanical cleanup. The edge I must watch is shadowing. Inside an anonymous Thread subclass an unqualified name resolves to Thread members first. So I need to confirm that none of waiting, risultati, getParent or ilc collides with something Thread, Runnable or BaseAdapter inherits. The same pass goes over TeamActivity, StoriaActivity, VideoActivity and SponsorActivity. In Team the Serializable cast and its import can go if Player is already Serializable, which still needs a look.

A test should pin down the behaviour. The dialog appears and is dismissed after loading. The adapter count equals risultati.size(). A null home or away name renders as "null". Both toast texts still show on getParent().getParent().